The two QueryContext accessors have misleading names. getParameters() actually returns the map of named datasets, not the query parameters, which live behind getRequiredParameter and getParameterOrDefault. getCurrentDataset() actually returns the Selection of requested columns, not a dataset. Because of this, the operations read confusingly and are full of redundant (Dataset) casts. The accessors should be named for what they return, and every operation that uses them should be updated so the code reads as it behaves.

In ClosestOperation's constructor, context.getParameters() is used three ways: its size decides whether one or two datasets are involved, it appears in the error message, and it is looked up with the "dataset1"/"dataset2" names. Each lookup carries a (Dataset) cast, even though the map is already declared as Map<String, Dataset>. Later, context.getCurrentDataset() is checked for isEmpty() and its column names are searched for the route column. That object is a Selection. So the names suggest query parameters and a dataset, but the calls return datasets and a column selection. This mismatch is the whole problem.

I'm renaming the accessors on QueryContext to getDatasets() and getSelection(). Keeping the old names as deprecated aliases would leave the confusion in place, and the methods are probably only called inside the project. So a clean rename with every call site updated is simpler. Behaviour stays the same. The switch still accepts only one or two datasets, and the error message wording stays as it is. The returnRoutes logic is also unchanged: it is true when the selection is empty, and otherwise it depends on whether the route column name is present. Since the typed map makes the casts unnecessary, I'm dropping them.

Every other user has to move at the same time, or the build breaks. That includes SpatialOperation, Closer, BinningOperation, LoadOperation, IpLookupOperation, SimplifyOperation and the two address lookup operations, plus probably the code that builds QueryContext. A test should confirm three things. A context with one dataset and another with two are accepted, and three datasets are rejected. A missing dataset name still produces the "Missing datasource" error. returnRoutes follows the selection's columns.